The form classes call their base-class methods through short, meaningless names such as M(), i(), A(), z0() and P0(). This makes screens like the color list hard to read and maintain. These calls should use descriptive names that say what each one does, with behavior left unchanged.

ColorListForm clears its items with M() and adds each color item with i(). Its constructor registers commands with A() and the listener with z0(). showList() calls P0(null). From how they are used, M clears the form, i appends an item, A adds a command, z0 sets the command listener, and P0 shows the screen. These names are shared across the form hierarchy. AppCommandView, StatisticsScreen, DownloadListScreen and PropertyForm use the same calls, along with Q(), R0() and I0(). So the fix is one rename of the base methods to deleteAll, append, addCommand, setCommandListener and showEffect, with every caller updated in the same step.

Wrapping the old names in local helpers would leave the unclear names in place in the base class. A full rename keeps things consistent. A subclass that overrides P0, as DownloadListScreen does, has to be renamed too. If it isn't, its @Override annotation makes it fail to compile. I'd check for any other overrides before finishing. A test should confirm that refreshList still clears the form, appends items in reverse palette order, and that showList still displays the form.